Loading insurance plans together with their carrier relation is incomplete. The plan DAO has no step that fills in each plan's carrier, so the related carrier cannot be attached to a plan. Each plan should come back with its carrier when one exists, and with an empty result when none does.

InsurancePlanDao_Impl already has a relationship fetcher that fills each list in a LongSparseArray with the plans whose carrier_id matches that list's key. The reverse direction, from plan to carrier, is missing. The map for it is keyed by carrier id, with a nullable List<InsuranceCarrier> as each value. There is also findCarrier(_connection, id), which returns a single carrier or null, so I can build on it rather than write a new query. For now I loop over the map's indices, call findCarrier for each key, and store the result with setValueAt. I wrap the result in listOfNotNull so that a missing carrier gives an empty list and not null.

This costs one lookup per key. That is acceptable, but a batched IN query like the sibling fetcher probably uses would scale better. Overwriting by index is fine because the keys do not change during the loop. Tests should pin down two things: a known carrier id yields a list holding exactly that carrier, and an unknown id yields an empty list. Where this method gets called from still needs a look.